Robolectric screen tests like StartTest can be flaky. A backend answer that is still under way when a test finishes can arrive during the next test and hit that test's screens. Each test should end with its pending answers delivered, so tests stay independent.

StartTest and the other Robolectric test classes share one backend through TestBackend.get(), started in a @BeforeClass method. Nothing runs when a test method finishes. So a request a test fires near its end can still be in flight, and its answer probably gets delivered on the main looper after the test returns. There it lands on the next test's screens and makes that test fail, or makes it pass for the wrong reason. Fixing this in each test is fragile. A single hook run after every test is simpler.

I'll give StartTest an @After method that calls a shared TestBackend.settle(). I'll add the same method to every test class that uses the backend, not just this one, because the leak crosses class boundaries. settle() itself lives in TestBackend and still needs a look to confirm it waits for in-flight answers and delivers them before returning. A good check is that the tests pass in any order, including when one test is run alone.